The recomposition callback for the aviso screen's text field calls a different composable depending on switchingField. Value 0 calls ArmadoScreenKt.CampoDeTexto, and every other value calls ArmadoKt.CampoTexto, even though both are meant to redraw the same field. That split lets the two paths drift apart, so the field can be recomposed by a composable other than the one that first drew it. Both branches should recompose through the one shared field composable, with the same arguments and flags as now.

ButtonActionLambda keeps the captured arguments of a text-field call: bgLuminance, cd, _clone, _leaf, the accent colour values, canonicalPath, focusable, canFocus and the saved isClickable flags. When invoked, it switches on switchingField. Case 0 calls ArmadoScreenKt.CampoDeTexto. The default case first casts the second argument with getClass, then calls ArmadoKt.CampoTexto. Both pass the Composer and updateChangedFlags(isClickable | 1). The argument lists are identical. Only the target differs, and that difference is the problem, because the field should always be recomposed through a single composable.

I plan to point both branches at ArmadoKt.CampoDelAviso. That is probably the composable the two older names were meant to become, and the class comment should say so. I considered folding the switch into one call, but the default branch still does its own cast of obj2, and switchingField may still pick other behaviour elsewhere. So I keep the switch and only change the call target in each branch. The flags stay the same, with bit 0 ORed in so that 4 becomes 5, and the argument order stays the same. I still need to check that CampoDelAviso has the same eleven-parameter signature in that order, including the trailing canFocus int.

A test should invoke the lambda with switchingField 0 and with another value. In both cases it should check that CampoDelAviso receives the captured values unchanged and flags equal to isClickable | 1 after updateChangedFlags, and that the call returns Unit.